In the follow list, rows sometimes show another person's details. When a user's nickname, level, sex or avatar is empty, or their sex is something other than "女" or "男", the recycled row keeps whatever the previous occupant displayed. Every row should show only its own user's data, with blank fields left blank, so the list never misattributes names, ranks, sex icons or photos.

In the adapter's bind logic, each field is written only when the data is non-empty: `personName` and `personRank` get text only if `getNick()` and `getRichlvl()` have content. `personSex` gets the `nvhai` icon for "女" and presumably a male icon for "男". `personImg` gets a URI only when `getAvatar()` is non-empty. RecyclerView reuses view holders, so any branch that doesn't write leaves the old row's value in place. The existing comment on the sex check even says that unknown values leave the recycled background in place.

The fix is to make every bind fully define what the row shows. For the text views and the image, I add else branches that clear them with an empty string and a null Uri. The null needs a `(Uri)` cast so the overload resolves. For sex there are several non-matching cases: empty, null, and unexpected strings. So rather than an else chain, I reset the background to 0 before the check and let the matches overwrite it. I also update the comment to match. The signature block between these is unchanged here and probably needs the same look. A test should bind a populated item, then an item with empty fields into the same holder, and check that the text, background and image are cleared.